The weather-face indicators read their data through accessor names that describe something else. Humidity comes from getRotation, pressure from getZoom, min and max temperature from getAlpha and getWeight. That makes the code misleading and easy to misuse. Each accessor should say which quantity it actually returns.

HumidityIndicator.needsRedraw reads a fraction from 0 to 1 through Rotatable.getRotation, compares it with curHumidity, and stores it. A value above 1 or below 0 throws IllegalArgumentException. "Rotation" says nothing about humidity, and the same mismatch runs through the siblings: getZoom for pressure, getScale for current temperature, getEntry for moon phase, getLabel for city, getTimestamp for time. I want the accessor names to match their meaning, so getRotation becomes getHumidity on Rotatable.

Keeping the names and adding explanatory comments would leave the confusion at every call site, so I'd rather rename. I'm keeping the interface names themselves (Rotatable and the rest) for now, to keep the change small. Renaming an interface method breaks every implementer and caller, so GaugeAngle, HumidityNormalizer, the generic HumidityIndicator and any data-wrapper classes implementing Rotatable probably all need updating, and I still need to search for those. The comment in needsRedraw should name getHumidity too. Behaviour must not change: the first 0 reports no change, and the range check stays. A test should pin both of those, plus the thrown exception for 1.3 or -0.1.